The exhaust flap screen calls vehicle methods whose names describe ECU pairing, reset, activation and permission checks. The names say nothing about what the buttons actually do. This makes the pane hard to read and easy to wire to the wrong action. The flap operations and the state-restore step should be named for the flap behaviour they perform, so the UI code reads correctly.

Today ExhaustFlapPane triggers its close, reset and open actions through resetEcu, activateEcu and requestPairing. It restores state through checkPermissionState. Those names are misleading. In BaseEcu, checkPermissionState calls requestPairing when PermissionState reports STATE_NEEDS_PAIRING and resetEcu when it reports STATE_NEEDS_RESET, and ConnectActivity already wraps that call in a helper called restoreExhaustFlapState. The behaviour is about the flap, so I rename rather than add wrapper methods on top of the old names. Wrappers would leave two vocabularies for the same operations. The mapping is close for resetEcu, reset for activateEcu, open for requestPairing, and restoreExhaustFlapState for checkPermissionState.

This is a pure rename, so behaviour must not change. The abstract declarations in BaseEcu, the overrides in EcuSession and BmwEcuAdapter, and the call in ConnectActivity all have to move together or the build breaks. Any other subclasses or callers probably need the same rename and still need a look. A test should confirm that each pane button still reaches the same underlying routine as before, and that the restore path still reports the same PermissionState progress values.